Three things on the charts and streak screens are wrong, and the chart tests should catch all three. The 1000-hour goal panel sometimes shows one minute too few: after 8 h 55 min of logged focus it should read 991 hours 5 minutes left. The best-streak figure does not hold: after a 10-day streak followed later by a 5-day one, the best should still read 10. Logs whose category has since been deleted must still open for editing from the log list. Users rely on these numbers and screens, so each needs a regression test.

The hour panel splits the remaining time, a Float of hours, into hours and minutes. The old minute part took the fraction above floor(remainTime) and multiplied it by 60. With 535 logged minutes the remainder is 991 and 5/60 hours, which a Float cannot hold exactly. The fraction can come out slightly under 0.0833, so truncating times 60 gives 4. H1000Model now rounds to whole minutes first and takes floorDiv and mod 60 from that. I'll add a test that logs 535 minutes, opens the charts fragment and checks that h1000_remain_hour and h1000_remain_min read "991" and "5". The test uses a value that can hit the float error and not a round one like 12.75.

For the best streak, ContinueModel compared days with Pref.getFrom(BestContinueDays, days). When nothing is stored yet, that default equals days, so the comparison is false and the first streak is never saved. Using 0 as the default fixes it. My test builds a streak from logs on earlier days plus one from 25 minutes ago. It clears dateShowContinue so the streak screen shows again as if on a later day. It then opens ContinueDaysActivity from the intent the charts screen started and reads continue_days_the_best_text_view. It runs with 10 days and then 5, and both times expects continue_best followed by ": 10". The second run is the one that pins the bug. The first alone would pass even with the old default, probably because the display falls back to the current streak. This needs PrefKey imported.

In the existing log-list test, I'll turn on Pref.enableCategory and remove "Math" from TimerModel.categories before the test pages back through the three days and opens each log. That covers logs whose category no longer exists. I still need to check what EditLogActivity does when a log names an unknown category. That check should stay narrow and come after the add, edit and delete checks, so it does not change their expectations.

Break resume after a restart and the feedback link are covered in the focus-session tests. Nothing in this file touches them.